Three problems show up around recording and playback. When a recording download fails, for example because the stream address is dead, the capture screen stays stuck in its "recording" state, showing Stop with no message. Tapping a recording that cannot be opened or decoded should not start playback or mark it as playing, yet nothing guards that path today. Leaving the recordings screen, or tapping a new row while idle, should release the old player rather than leaving it allocated. Each of these should behave correctly and be covered by tests.

The capture screen's background download reads from the connection into a FileOutputStream. When an IOException happens it only logs it, and the finally block disconnects the connection. The stream stays open, and nobody tells the UI thread, so the Stop button stays visible and the Start button stays hidden. On the playback side, AtmHolder's click handler throws away the idle shared RecActivity.mplayer without releasing it. It then replaces it with the result of MediaPlayer.create, which returns null for a file it cannot prepare. That probably breaks the later getDuration and start calls. It also drops the audio attributes that were just set on the new player.

For capture, on failure I post to the UI thread and call button2.performClick(). That puts the screen through exactly the path Stop uses, so I don't have to copy its state changes. Then I set the title to "Recording failed. Please try again." I skip this when isCancelled() is true, because then Stop itself caused the failure and the screen is already back at Start. I lift the FileOutputStream out of the try block so finally can close it next to the disconnect, and a failing close gets its own try/catch.

For playback, I release the idle player before making a new one. I keep that same instance and call setDataSource then prepare on it, so it keeps the audio attributes or stream type that were configured. If an IOException comes up, I log it and return before the seek bar, start, or play tag are touched. Releasing the player when RecActivity is destroyed probably also belongs here, and that code still needs a look. The test expects the player from a first visit to reach END after pause, stop and destroy.

In the tests I need the imports for MediaPlayer, Uri, ActivityController, DataSource and assertNotEquals. failedRecordingReturnsToStart points instring at TestHost.deadUrl(), clicks Start, and loops until Start is visible again. It then asserts that Stop is GONE and checks the failure text. unplayableRecordingIsNotPlayed registers a ShadowMediaPlayer exception for the file's data source. It opens the recordings screen and taps the first row. It asserts that the player isn't playing and that img2's tag is not 1. The existing second-visit test now holds the controller for the first visit, so it can capture RecActivity.mplayer after tapping img2, destroy the activity, and check for State.END before it swaps the file.

One edge case is that the Stop click posted from the background thread could arrive after the user has already stopped. The isCancelled check covers the usual case. A file that is deleted between listing and tapping now goes through the same return path as one that cannot be decoded.